The shared helper class has built up a lot of small clutter that makes it noisy to read and fills the IDE with warnings. Several local variables are assigned but never used, a few results are stored in a temporary only to be returned on the next line, some casts are redundant, the Informix check compares the database type against a bare `3` with a comment explaining it, and a couple of variables have meaningless names like `x` and `temp`. I want this class tidied so the intent is clear and the warnings go away, with no change in behaviour for any caller.

The helper mixes UI setup, JDBC wrappers, table-model utilities and date arithmetic, and each area has leftovers. The font setup builds `italicFont` and `underlineFont` and casts each value to a `fontValue` local, then uses only `plainFont` and `boldFont`. `isCausedByDuplicate` reads `localizedMessage` and ignores it. The padding method declares a long `blank` string but pads with the class-level `BLANK`. The replace method computes `wlen` from the same expression as `rlen` and never reads it. These are plain dead stores. Dropping them changes nothing except that a few `Font` objects and one message lookup no longer happen.

Two places pick the Informix path with `DBConnection.getDBType() == 3`, each with a comment saying 3 means Informix. A comment that restates a magic number is a sign a named constant should be used. `DBConnection` probably already has an Informix type constant, `DB_INFORMIX`, and I plan to compare against that. Before relying on it, I need to check that it exists and really equals 3. Otherwise the `IfmxPreparedStatement` and `IfmxStatement` branches would silently stop being taken, and queries would lose the Informix-specific execute call.

Several methods assign a result to a temporary and return it on the next line. That covers the `executeUpdate` count, the formatted time in the result-set loop, the day difference built from `ans` and `days`, and the two `BigDecimal.valueOf(val, scale)` results. I'll return the expression directly. The day-difference cast stays the same, `(int)(lto - lfrom)`, so truncation is unchanged. In `executeUpdate`, the `SQLException` handling around it is untouched, so the `-692` path is unaffected.

The table-model merge code casts `getDataVector().elementAt(row)` to `Vector`. If these models expose a generically typed data vector, as `DefaultTableModel` does in recent JDKs, the casts are redundant and can go. I still need to check the declared return types of `getDataVector()` on both the model and its `getShadowTable()`. If either is raw, removing the cast breaks compilation, and in that case I'd keep the cast. The copy built with `new Vector(...)` needs the same check, because the constructor takes a collection, not an `Object`.

For naming, `temp` in both `sumTableModel` loops is the group key taken from the totals map. It gets written back into the `groupby` column, so `groupval` describes it. In `calcDateDifference`, `x` is the number of milliseconds in the chosen unit, so `unitMillis` fits. The biggest value it reaches is a day, 1000*60*60*24, which still fits in an int, so the division and the int cast behave as before. I'm deliberately not reshaping the logic itself. For example, `calcDateDifference` takes `calendarItem` as a float, and `sumTableModel2` keeps its structure. Those would be behaviour or API changes, which are outside a cleanup.

Since the goal is no behaviour change, tests should pin current outputs. That means `calcDateDifference` for DATE, HOUR_OF_DAY, MINUTE and the seconds default. It means the day-difference helper across a multi-day range and for a null argument returning 0. It means `executeUpdate` returning the affected-row count, and the grouped sums putting the right group value in the `groupby` column. The Informix branch selection is best checked by confirming the constant's value, which probably means looking at `DBConnection` rather than writing a live-database test.